Across the app, views that guard against double taps remember when they were last accepted through a separate get and set pair of helpers in the framework extensions package. Callers also invoke them in two forms: as calls on the view, and as plain functions that take the view as an argument. The result reads clumsily and is inconsistent. I want the last click time to be read and assigned like an ordinary property of the view. Every existing throttled click (list rows, the comment screen, the article reload) must behave exactly as it does now.

Right now every throttled click handler follows the same pattern. It takes System.currentTimeMillis(), compares it against getLastClickTime() on the view, and lets the click through if the gap exceeds the threshold or the view is Checkable. On success it records the time with setLastClickTime. In AbsCommentActivity this guards the wrapper, which calls finish(), plus contentView, submitView (doSubmit()) and magnifyView (startExpandAnimation()). The list binders use a 1000 or 1000L threshold, and ArticleDetailsSingleClickListener compares against its own time field. That listener calls the helpers as getLastClickTime(singleClickView) and setLastClickTime(singleClickView, …), while everyone else calls them on the receiver. So one concept has two spellings.

My plan is to replace the pair in fw.ex with a single mutable extension property, lastClickTime, on View. Reads become view.lastClickTime and writes become an assignment. I considered keeping the functions and only normalising the call style, but a getter/setter pair around one stored value is exactly what a Kotlin property expresses. A property also lets both old call styles collapse into one. The property's getter and setter need to keep using whatever storage the current helpers use, probably a view tag. They also need to keep the same default when nothing has been recorded yet, so a view's first click still passes. I need to check what that default currently is and preserve it.

Each call site changes mechanically. The comparisons, thresholds, Checkable bypass and the point at which the time is recorded all stay as they are. In contentView's handler the time is recorded but nothing else runs, and I leave that untouched. Every file importing getLastClickTime or setLastClickTime has to switch to the single import. Besides the comment activity, the article listener and the favorite, search and found binders, probably more callers exist elsewhere in the project. I should search for every remaining reference before deleting the old functions, since any leftover breaks the build.

A test should pin down three things. A fresh view reports the same initial value as before. Assigning lastClickTime and reading it back returns the assigned value. Finally, a second click within the threshold on a non-Checkable view is ignored, while a Checkable view always passes.